In the favourites/collection screen, the tabs can show the wrong list. If a page is created out of order, for example when the pager builds a non-adjacent tab first, the adapter later returns that fragment for a different position. The tab then shows another catalog's items. Each pager position should always get the fragment for its own catalog, whatever order the pages are first requested in.

Right now CollectionPagerAdapter.getItem creates a CollectListFragment for catalogs.get(position) and appends it to the fragments list. Its own comment admits the list index only matches the page position while pages are created in ascending order. If position 2 is requested first, its fragment lands at index 0. A later getItem(0) finds something cached at index 0 and returns the catalog-1 fragment instead of catalog-3. destroyItem has the same weakness. It hides fragments.get(position), so it can hide the wrong fragment.

I want to store each new fragment at its own index. I'll pad the list with nulls up to that index and then set the fragment there. I'm choosing this over swapping the list for a map because I want the change small and every other user of fragments.get(position) left alone. With nulls allowed, the cached lookup in getItem needs a look to be sure it treats a null slot as "not created yet". destroyItem must check for null before hiding, since a position may have no fragment stored. The test should build the adapter with three catalogs and request position 2 first. It then asserts that getItem(0) carries CatalogID 3 and getItem(2) carries CatalogID 1.